The ad-handling code is hard to read and maintain because the interstitial dismissal callback extends an opaque base class (`androidx.activity.result.d_2`), overrides a method called `e()`, and loads the next ad through `b3.a_2.a`. Readers cannot tell what these do. The callback should use meaningful ad SDK names, and its behaviour should stay exactly the same.

Today `ExitCallback` extends `androidx.activity.result.d_2` and overrides `e()`. That method reads `parent.adManager`. If `exitAllowed` is set, it finishes the activity. Otherwise it calls `b3.a_2.a` with the activity, `AdManager.interstitialAdUnit`, `AdManager.adRequest` and a fresh `InterstitialLoadCallback`. Comments are the only way to learn that `e()` is the dismissal hook and that `b3.a_2.a` loads an interstitial. I want to switch to the readable types: extend `ads.FullScreenContentCallback`, override `onAdDismissedFullScreenContent`, and load through `ad.InterstitialAd.load`. Both branches and the arguments stay as they are.

This only works if the whole set moves together. `AppOpenCallback` takes the same base class. `InterstitialLoadCallback` attaches this callback through `setFullScreenContentCallback`. `AdManager.interstitialAd` needs the new type. `TitleScreenTest` subclasses these types and calls the renamed methods, so it has to follow. Any leftover override of `e()` would stop overriding anything and, because it carries `@Override`, would fail to compile. A test should check that dismissal either finishes the activity or starts a new load, depending on `exitAllowed`.